The timed dequeue in BlockingQueue can fail under concurrency. A spurious wakeup can make it give up early. Another consumer can also empty the queue between the wait and the removal, and then the dequeue fails or misbehaves. It should wait the full timeout and reliably return an element or report no value.

Right now the timed take checks m_vQueue.isEmpty() once with an if, calls wait(waitTime), and sets timedOut if the queue is still empty. Then it releases the lock and takes the lock again in a second synchronized block to call firstElement() and removeElement(). There are two problems. A spurious or early wakeup that finds the queue empty counts as a timeout even though time remains. Worse, the gap between the two synchronized blocks lets another consumer take the element, so firstElement() can be called on an empty Vector.

I'll turn the if into a while loop with a deadline computed before locking. After each wait I recompute the remaining waitTime and only set timedOut once the queue is empty and the remainder is <= 0. I'll also move the timeout throw and the removal inside the same synchronized block, so the check and the take happen atomically. A wait(0) would mean "forever", but the loop exits before waiting again once the remainder hits zero. The earlier code, which probably handles a non-positive waitTime, still needs a look. Tests should cover two consumers racing for one element, and an empty queue throwing ExceptionNoValue only after roughly the full timeout.